The dashboard card views, starting with the unpaid-bill card, depend on a project-local event stream type and a custom injection annotation that are imported inconsistently from different packages. This keeps the cards out of step with the presenters and the dependency-injection setup, which use standard RxJava and JSR-330 types. The bill card should take its lifecycle events as a plain RxJava Observable and have its language service and billing navigator injected through the standard annotation, matching the other cards. Its state display, lifecycle forwarding and overlay background should behave as they do now.

Right now BillCardView marks mLanguageService and mBillingBuilder with app.core.Injected. Its bindToLifecycle override takes an app.core.EventStream of LifecycleEvent and passes it directly to presenter.bindToLifecycle. The other card views have the same pattern, but they import the wrappers from app.core, core or o, depending on the card. The underlying problem is that the View contracts and presenters are moving to io.reactivex.Observable and javax.inject.Inject. An override that still declares EventStream no longer matches its interface, and a field marked with the custom annotation may never be populated by the injector.

I'm doing a straight type swap and not adapting between the two stream types at each call site. The presenter already receives exactly what the host passes in, so forwarding the Observable unchanged keeps the behaviour as it is. Adding a conversion layer would just keep the old wrapper alive. The field names and the public visibility stay as they are, because field injection needs the fields to be accessible. The bill card's setCornerStyle override and its applyBackground call on mOverLayContainer also move to a different nested type, ListItem.ItemListener. Its SINGLE constant replaces CornerStyle.SINGLE. That name is unclear for a corner style, so I still need to check that ListItem declares it, that the base class's setCornerStyle signature matches, and that CardBackgroundHelper.applyBackground accepts it.

The same change has to happen in the e-bill landing card, the devices widget, the disconnect-services widget, the screen-lock base and the home-gateway card. The disconnect-services widget and the home-gateway card also switch the interface they implement to ErrorContract. A test should pin down three things: the injector populates both bill-card fields, bindToLifecycle passes the same Observable instance through to the presenter, and showing the overlay still applies the single-card background.